The in-app purchase screen can crash when it opens if the store returns only one one-time product or only one subscription. It reads the second entry of each list without checking that it exists. The screen should open normally in that case and only set the offer prices when both expected entries are present.

In onCreate, after creating MappingSubscriptionBillingHelper, the code checks listAvailLiveMappingInAppPurchases.size > 0. It then reads index 0 into lifeTimeOffer and index 1 into lifeTimeLimitedCurrentOffer. The subscription block does the same thing: it tests size > 0, then reads index 0 as monthlyOffer and index 1 as yearlyOffer. With a single entry, the index 1 read throws an out-of-bounds exception, so the guard does not match what the code actually depends on. The fix is to require size > 1 in both places and update the comment so it just says two entries are needed. I'm keeping the order-based reading as it is. Matching entries by product id would be more robust, but it goes beyond this fix.

One trade-off: with exactly one entry, no price is assigned at all, so those MappingSeatLiteLoadAds fields keep their earlier values. Whatever reads them elsewhere probably needs a look to confirm it handles unset prices. Tests should cover lists of size zero, one and two for each block. They should check that sizes zero and one don't crash and leave the prices untouched, and that size two assigns the prices in order.